Across the Android activities, view lookups still cast the result of findViewById to the concrete widget type, such as (ImageView) or (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In ShowCRTActivity.onCreate, imageView, ok and txtTextCrt are assigned from findViewById with explicit casts to ImageView and TextView. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is purely cosmetic. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. I rely on the fields already being declared with their concrete types, which the inference needs.

The same pattern occurs in many other activities, including ShowImageActivity, ShowVideoActivity, FADPlayerActivity and SelectedDocumentActivity, so I will sweep them together for consistency. I'm not suppressing the warning, because that would hide it rather than fix it. Local variables such as the LinearLayout in InstructionsActivity work the same way because they also have declared types. No new test is needed. A successful build and the existing screens launching are enough.